With location turned off, the home screen's location prompt for the map cannot be dismissed. When the user returns from location settings without enabling it, the same prompt immediately appears again. Permission results also cause trouble. An interrupted permission request is treated as if everything was granted, so the app goes ahead and opens the camera or gallery without the permissions. Many permission answers also stack the map's location prompt on top of the dialog that flow already shows. Each prompt should appear once per action, and an interrupted request should count as not granted.

Both onActivityResult and onRequestPermissionsResult end with the same trailing check. Once the map permissions are held, it hides rlInstructionsForMapView. If location is enabled it also hides ivMap_view_demo. Otherwise it calls PopupDialogs.showLocationTestDialog with code 15. In onActivityResult this runs for every result code, and that includes 15 itself. So when the user leaves the location dialog, goes to settings, and comes back without turning location on, the result for code 15 arrives and raises the same dialog again. The user cannot get out of it.

To fix that, I skip the re-raise when requestCode is 15. Every other result code still gets the dialog, so the map stays gated until the user has answered the prompt once. I prefer this to tracking a "dialog already shown" field. The requestCode already tells me which answer I am handling, and a field would have to survive configuration changes and be reset correctly.

The trailing check in onRequestPermissionsResult has a related problem. The per-case branches already raise their own location dialogs when location is off, with codes such as 10 through 14. After that, the trailing block stacks a code 15 dialog on top. According to the intended behaviour, only the notification and album answers lack their own dialog. So the trailing dialog should only fire when flag is 12 or 99. The visibility changes for rlInstructionsForMapView and ivMap_view_demo stay unconditional, because hiding the instructions is correct no matter which answer came in.

The grant counting in each case has its own bug. If Android interrupts a request, it delivers empty arrays. The check that grantedPermissions.size() equals grantResults.length then compares 0 with 0 and proceeds as a full grant. That opens the camera, gallery folder, year-wise view, saved images or camera screen without the permissions. I add a grantResults.length > 0 guard to each of those comparisons. Putting it once before the switch would be tempting, but the cases each fall back to their own rationale handling. With the guard inside each comparison, an empty result takes the same "not granted" path as a partial denial. The comment above case 1 describes the empty-array behaviour, so I update it to match. The all-or-nothing rule stays as it is: four of five granted still leads to the rationale dialog.

There are edge cases. A result for code 15 with location now enabled still hides ivMap_view_demo, because only the else branch changes. If the map permissions are not held, neither trailing block runs, as before. The flag filter assumes 12 and 99 are the only permission answers without a location dialog of their own. The flags that reach the trailing check without matching a case probably deserve a second look.

The test should start the app with location off and answer the launch-time map dialog positively. It should assert that the next started intent is ACTION_LOCATION_SOURCE_SETTINGS, feed back RESULT_CANCELED, and check that the latest dialog is no longer showing. The existing gallery-permission test on SDK 29 may also need the main looper idled before reading the last requested permission. Whether that is needed depends on what the rest of the flow posts, so I will confirm it when running the test.